The My Page view model no longer matches the rest of the My Page screen code. The state model, the POS info model and the delivery group data now use new property names, so the view model fails to compile wherever it builds or updates that state. The view model is also missing the annotation that lets Hilt provide it to the screen. The view model should build its state with the current names and be injectable by Hilt, so the mart info screen can show the mart, POS, delivery and company sections again.

Right now MyPageViewModel uses @Inject on its constructor but has no @HiltViewModel on the class. When it loads mart info, it builds each PosInfo with an onTap flag: false for "포스 업체" and true for the three sync rows ("가격 연동", "매장판매 연동", "재고 연동"). It fills companyInfoList with the representative and the business registration number. On a successful delivery-group load it writes to deliveryGroup. The log-out dialog opens and closes through isLogOutDialogShown.

The rest of the screen code now uses other names. The preview and PosInfoItem read PosInfo.isTooltipNeed. MartInfoLazyColumnContent reads MyPageState.martCompanyInfo and deliveryGroupList. The preview builds MyPageState with deliveryGroupList and martCompanyInfo. So the view model has to follow. I set isTooltipNeed with the same true/false values onTap had, since the flag decides whether a row gets a tooltip and that is the same split as before: only the sync rows carry a string resource and the ic_tooltip drawable. companyInfoList becomes martCompanyInfo, deliveryGroup becomes deliveryGroupList, and isLogOutDialogShown becomes logOutDialog. That last name is a bare boolean and reads less clearly, but the state class probably now declares it that way, so I match it rather than add a second name. I also add @HiltViewModel with its import. Without it, a hiltViewModel() lookup probably cannot create this class, even though the constructor has @Inject.

Behaviour should otherwise stay the same. The isLoading toggle, the ToastNetworkError side effect on failure and the logOut intent are untouched. The lazy column already treats a null deliveryGroupList as zero rows, so an empty or failed delivery load still renders. I still need to check that MyPageState really declares logOutDialog and that no other caller, such as a dialog composable or a test, still reads isLogOutDialogShown or companyInfoList. Other renames in this area, like the delivery entity fields and the notice entity fields, belong to their own files. I only need them to compile together.

A test should pin down three things. After a successful info load, posInfoList holds four entries, with isTooltipNeed false only for the first. martCompanyInfo holds the representative and the business number, in that order. After a successful delivery load, deliveryGroupList equals the returned entity. A further test should confirm that logOutDialogClicked sets logOutDialog to true and onDismissLogOutDialog sets it back to false.